The wallet task view still uses the old Hungarian-style view-binding names, mIvRightArrow and mTvContent. The layout's view ids are being renamed across the project to plain names: the arrow becomes rightArrow and the text becomes content. Until this view uses the new names it will not compile, and it will not match the broadcast view and other screens that already use the plain ids.

WalletTaskView reads two views through its binding. It shows the right arrow when the data has a non-empty url, and it sets that click listener only in that case. It writes the span text into the content TextView, either at once when there are no icons or after placeholders are queued for icon replacement. It also uses that TextView's resources to build the BitmapDrawable for a loaded icon. The layout ids behind those binding fields are being renamed, so the generated properties become rightArrow and content. WalletBroadcastView makes the same move from mTvContent/mIvRightArrow/mIvIcon to content/rightArrow/icon. I only rename the references here. The behaviour stays the same: url gating, the early return without icons, first-occurrence placeholder replacement, and the errorRes fallback.

I could keep the old names through the layout's binding settings or add Kotlin aliases. But that leaves two naming schemes in place when the rest of the codebase is converging on one. Every use of binding.mTvContent has to move, including the one inside the drawable-building helper, or the build breaks. No new test logic is needed. A screenshot or UI check should confirm that the arrow appears only with a url and that icons still render inline.